The Dagger module that provides screen-level bindings (the scheduler provider, composite disposable, Firebase messaging and presenter contracts) is named AppComponent. It is a @Module, not a component, so the name misleads readers next to the real ValmeraComponent. Rename it to ScreenModule everywhere, with no change in behaviour.

The class called AppComponent is annotated @Module, and ValmeraComponent lists it under modules. Calling it a component sends readers looking for a component interface that is not there. ProvidedSchedulerProviderFactory keeps a reference to it as `module`, takes it in its constructor and in `create`, and calls `module.providesSchedulerProvider()` inside `provideSchedulerProvider`. That result goes through `Preconditions.checkNotNullFromProvides`. Only the type name is wrong, so I rename the module class to ScreenModule and update each reference to it. I am not adding an alias or a wrapper class, which would leave two names for the same thing.

The rename touches a different set of places in different files. In this factory that means the field type, the constructor, `create`, the static provide method and the class Javadoc. The sibling factories (composite disposable, Firebase messaging, the secondary scheduler's comment) need the same edits, as do the ValmeraComponent module list and imports, and the activities that build the module with `AppComponent()`. Nothing about behaviour should change, so the check is that the project compiles. I also want a provision test showing that `provideSchedulerProvider` still delegates to the module and still rejects a null result.